Some classes now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. This file still imports them from the old path, so it no longer compiles. The classes are TdfGlobalApp, BuryingPointUtil and AbstractTemplateMainActivity. Its imports need to point at the current package so the module builds again.

This file imports three classes from phone.rest.elnolin: TdfGlobalApp from base.application, BuryingPointUtil from base.utils, and AbstractTemplateMainActivity from template. Those classes now live under phone.rest.zmsoft, so these imports no longer resolve. The same move shows up in many other files, which also switch TemplateConstants, ModuleChargeUtils and UtilsCenter over. The relocation is therefore per class, not a whole-package rename. Siblings such as HelpItem, HelpVO, SessionOutUtils, SafeUtils and the module's R and R2 keep the elnolin path here, and I leave them alone.

Rewriting only the affected import lines is the narrowest fix. It keeps every call site unchanged and does not guess which other elnolin classes moved. A wildcard import or a compatibility shim in the old package would only hide the boundary. For verification, the module should compile, and the activity should still extend AbstractTemplateMainActivity and use the buried-point calls as before. Other files that import these three classes from the old path probably need the same update and still need a look.